The Word editor's read-aloud test only checks that the fragment gathers the right paragraphs when an internal start method is called directly. It never goes through the menu the user taps, never checks that anything is actually spoken, and never checks that the read-aloud bar appears and then goes away. A regression in the menu wiring, the speech engine hookup, blank-paragraph skipping or the bar's lifecycle would go unnoticed. The test should follow the real path from the editor's menu and confirm exactly which text reaches the speech engine and that the bar closes once reading finishes.

Today readAloudReadsEveryParagraph opens a .docx with "Dear reader,", a blank paragraph and "the second paragraph.". It then calls fragment.startReadAloud() and waits until getReadAloudParagraphs$wordoffice() has size 2, checking the second entry's text. The odd $wordoffice suffix shows the test reaches into an internal accessor. The test says nothing about the menu entry, the TextToSpeech calls or the bar. It only proves the paragraph filter works, and it ties the test to an internal name.

I want the test to drive what the user does. First it finds the menu button by its content description, R.string.cd_menu, and clicks it. Then it finds the R.string.ed_read_aloud entry in the dialog that opens, which I reach through ShadowDialog.getLatestDialog(). Two helpers do this. The first, find, walks a view tree and matches either the content description or a TextView's text. The second, click, climbs from the matched view to the nearest ancestor with a click listener, because a menu row usually takes the click, not its label. After each click it idles briefly. The menu opening is probably a dialog, though I should confirm it is a Dialog and not a PopupWindow, or getLatestDialog will be null.

For the check itself, Robolectric's ShadowTextToSpeech records every utterance, so getSpokenTextList on the last instance gives exactly what was spoken. Asserting it equals "Dear reader," then "the second paragraph." covers both the order and the skipped blank in one assertion. The bar, R.id.read_aloud_bar, should become VISIBLE and then GONE. I wait for each state in turn rather than checking once, since speaking is asynchronous. If the shadow engine never reports an utterance as done, the bar never closes. So the speech stub under stubs/nativestub/speech probably needs to complete utterances in tests, and that may be among the other files that change. The engine must also come from the platform TextToSpeech so the shadow can record it.

I rename the test to readAloudSpeaksEveryParagraphAndClosesItsBar and add a short doc comment. I also import View, Shadow, ShadowDialog and ShadowTextToSpeech. One thing to watch is the order of the two waits. If the bar could go from visible to gone between idle steps, the first wait would never see VISIBLE. The engine's completion callbacks likely run on the main looper, so idling should observe the visible state first, but that is worth checking.